Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28, 33 and 22. That makes the intent hard to read and easy to get wrong. The checks should use the named SDK version constants, with no change in behaviour.

In this click dispatcher, two branches dismiss a PopupWindow and then compare SDK_INT with the literal 23 before calling checkPermissions and openImagePicker. One of those branches casts its payload to app.weldetec.WeldeTecInfoFragment. The number 23 is API level M, so I can write android.os.Build.VERSION_CODES.M in its place and the comparison stays the same. The file uses fully qualified android.os.Build names, so I keep that style instead of adding an import. Both arms of each branch already do the same thing, but simplifying that is outside this cleanup, so I leave the structure alone.

The same swap is needed in the other files. 26 becomes O, 28 becomes P and 33 becomes TIRAMISU. For the strict "> 22" checks I keep the strict operator and use LOLLIPOP_MR1, not ">= M", so each diff reads as a pure rename. A test should confirm that each path still switches at the same API level. Mostly this is a compile check plus a grep for any numeric SDK_INT comparisons left behind.